In the touchpad meet manager, a parent who turns on the "Mine" filter does not get their own swimmers' events and entries. They should see exactly the swimmers linked to their account, as the regular meet manager already shows. Without this, the touchpad filter is useless for parents.

In the Mine case, the code takes `MainMenu.getActiveUser().userID.get()` and, for parents, filters on `DB.member.account.equalCriteria(...)` with it. But `member.account` stores the local id of the account row, not the server dbid that `userID` holds. The two numbers differ in general, so the filter matches nobody or the wrong members. Non-parents take the `roster.visible` branch and are not affected. The fix is to resolve the account locally with `getActiveUser().getAccount(pom)` and filter on its `id`. I also rename the variable so it no longer claims to be a DBID, and add a comment saying why the local id is the right one.

A test should open the touchpad view of a meet as a parent. With the filter off it should check the event count and the entries of one event. With Mine on it should check that only events with that parent's linked swimmers remain, and that only those swimmers' entries show, not teammates'.